The softphone service connection builds a callback for service events, but nothing attaches a call interactor to it or registers it with the service, so SIP state and call-list events never reach the call logic. Interactors need a way to attach, to detach cleanly, and to ask for the current calls.

Today the connection creates mServiceCallback as a ServiceCallback over itself and the network repository. Every handler in ServiceCallback reads connection.interactor and does nothing when it is null. Nothing here sets interactor or calls softphoneService.addCallback, so the callback is never wired up. I am adding startConnection, which stores the BaseCallConnectionInteractor before calling addCallback so the first event already finds a target. closeConnection calls removeCallback first and then clears interactor, and the null guard drops any event still in flight. requestCallStates delegates to softphoneService.reconnect(), and the current calls arrive back through onCallsListUpdated rather than as a return value. The interactor's updateCallNotifications already takes a flag for the requestCallStates path.

ServiceCallback will call getLogger(), registrationToneSwitcher, callConnectionRepository and context on the interactor, so those members have to become public. I still need to check that interactor is a nullable var here. A test should show that events reach the interactor after start, are ignored after close along with a removeCallback call, and that requestCallStates triggers reconnect.